When a competitions download contains a competition without a season, saving fails partway. The competitions already stored are lost because the table was cleared before the insert. A failed download should leave the previously stored competitions untouched.

Today CompetitionList.save() deletes every Competition row in its own try/catch, outside any transaction. It logs a failed delete and carries on. Only after that does it begin the ActiveAndroid transaction for the inserts. A competition with a null season throws while saving, and the transaction rolls back the inserts. The earlier delete has already been committed, though, so the table ends up empty. The existing test even expects a size of 0, which encodes the data loss.

The fix is to move the Delete inside the transaction, so a rollback undoes it together with the inserts. I could instead check every competition for a season before deleting, but that duplicates a rule the save already enforces by throwing. It would also miss any other insert failure.

The test first stores a good two-competition list from SEASONS and then reads the bad payload. It should pin that loadFromDatabase() still returns those 2 competitions, and that no stray squad player row appears.